Every activity reports its analytics pause and resume through an unclear helper, `a_2.a` and `a_2.b` from `com.umeng.cache`. No reader can tell what these calls do. Call the Umeng analytics SDK's own documented session calls instead, so the lifecycle hooks are readable and match the SDK.

Right now `onPause` in MessageSetActivity calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`, both after the super call. Nothing at the call site says which is the session end and which is the start. The same pattern repeats in GuideActivity, StartActivity, HelpActivity, WeatherSetActivity, HealthSetActivity, NetSetActivity, SleepActivity, MotionActivity, StockSetActivity, StockActivity, and probably others. I'm swapping the import for `com.umeng.analytics.MobclickAgent` and mapping `a` to `MobclickAgent.onPause` and `b` to `MobclickAgent.onResume`. That mapping follows from which lifecycle method each call already sits in.

I'm doing a plain rename at every call site rather than adding a shared base-class hook. A base-class hook would also touch the BlueMonitor hierarchy, which is more than this needs. Placement stays after `super`, and the prefs reload in `onResume` is left untouched. Any other activity still importing `com.umeng.cache.a_2` needs a look so the SDK is used consistently. A quick check should confirm every pause has a matching resume in each activity.